The permission helper in the UI layer is tied to a project-specific activity base class and calls fragment and activity methods through short, unclear names like `j()`, `k0()`, `i0()`, `h0()` and `u()`. The surrounding fragments are moving to the standard AndroidX names for lifecycle and host access. This helper also needs to work with any AppCompat-based activity, not only that one base class. Permission checks, rationale handling, permission requests and the "permission denied" dialog with its settings shortcut must keep behaving exactly as they do now.

Right now `PermissionRequester` stores its host as a `BaseActivity`, which it gets by casting `fragment.j()`. The denied dialog is shown through `baseActivity.u()`. On the fragment path, the WRITE_EXTERNAL_STORAGE flow calls `fragment.k0()`, `fragment.i0()` and `fragment.h0(...)`. I can't tell what those names mean from the names alone. From how they are used, they are the required context, the required activity, the permission request and the support fragment manager. The neighbouring fragments are being moved to `onCreate`, `onResume`, `requireActivity()`, `requireContext()` and `setHasOptionsMenu`. `SwingFragment` already calls `PermissionRequester.openAppSettings((AppCompatActivity) requireActivity())`, so this helper has to accept `AppCompatActivity` in the same way.

I'm replacing the `BaseActivity` field and parameter types with `AppCompatActivity`. I'm also changing each cryptic call to its named AndroidX form: `getContext()`, `requireContext()`, `requireActivity()`, `requestPermissions(...)` and `getSupportFragmentManager()`. I could keep a project base class and widen it instead, but `AppCompatActivity` is what the other callers already cast to. It carries everything this class uses: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `getString` and the support fragment manager. I'll leave the control flow alone. That includes the rationale and non-rationale branches, which issue identical requests. This is a type and naming cleanup, not a behaviour change.

The constructor is an edge case. `(AppCompatActivity) fragment.getContext()` still casts eagerly, so two failure modes remain. A fragment that isn't attached yet gives null. A host that isn't an `AppCompatActivity` throws `ClassCastException`. Before, the same eager cast to `BaseActivity` was there, so the risk is no worse. It is actually looser, because any AppCompat host now qualifies. The fragment path uses `requireContext()` and `requireActivity()`, which throw `IllegalStateException` when the fragment is detached.

Other code needs a look too. `OpenSettingsListener` is constructed with what is now an `AppCompatActivity`, so its constructor must accept that type. `openAppSettings` must also take `AppCompatActivity` for the `SwingFragment` call to compile. `AlertDialogFragment.show` has to accept a `FragmentManager`. I also need to check every other caller that passes a `BaseActivity` into `showDeniedDialog`, and anything that reads the public `activity` field expecting `BaseActivity`.

A test should cover both branches. When the permission is already granted, `onResult` receives WRITE_EXTERNAL_STORAGE as granted. When it is not granted, `requestPermissions` is called with that single permission and the stored `requestCode`, whether the request goes through the activity or through the fragment. Another test should show the denied dialog on a plain `AppCompatActivity` host. It should confirm that the dialog appears on the support fragment manager with the `permission_denied` and `permission_settings` strings and that its action listener is an `OpenSettingsListener`.